Opening a game's detail page from the home feed, finding a shown view by its text, and tapping by text are general test helpers, but they live in the package-private step helpers for the detail tests. Any test outside that package that needs to open a game's detail page or tap a label has to copy them. These helpers should be available from the shared app test harness, next to its other general helpers. The download, collect, gift, H5, detail, review and my-games tests should use them from there and behave exactly as they do today.

Right now `Steps` is a package-private final class, and its doc says it holds the steps the detail tests share: open a game from the home feed, tap by text. It has `find`, which walks the shown view tree for a `TextView` whose text matches. It has `tap`, which climbs from that view to the nearest parent with click listeners, clicks it and idles the main looper. It also has `openDetail(main, game)`, which is why `Steps` imports `MainActivity`. `DownloadTest` calls `Steps.openDetail` in its `downloaded` helper, in the check that a finished download shows "安装" when its detail is reopened, in the check that a deleted package resets the button to "安装", in the WiFi-only test and in the loop over three games.

The trouble is where these helpers live. None of them is specific to the detail tests. Opening a detail page from the feed and finding or tapping a shown text are as general as `AppHarness.startApp`, `closeTop`, `shownTexts` and `openNext`. Because `Steps` is package-private, nothing outside that package can reach them. So I am moving `openDetail`, `find` and `tap` into `AppHarness`, renaming `tap` to `tapText` so its name says it taps by text. `Steps` keeps only the detail-specific pieces: `click`, the waits, `buttonText`, `selectDetailTab`, `page` and the gift rows. Its doc and imports change to match. Another option is to make `Steps` public, but that would publish detail-only helpers too, and it would leave the general helpers split across two classes.

Every caller has to follow the move. In `DownloadTest` each `Steps.openDetail` becomes `AppHarness.openDetail`, with the same arguments, and every `Steps.click`, `Steps.buttonText` and `tapDownload` call stays as it is. The same swap goes into `CollectTest`, `GiftClaimTest`, `PlayH5Test`, `DetailPageTest`, `ReviewAndPhotosTest` and `MyGamesTest`. `Steps.tap` becomes `AppHarness.tapText`, and `Steps.find` becomes `AppHarness.find`. Other files may still call the old names, so I'll search for any remaining `Steps.openDetail`, `Steps.find` or `Steps.tap` before removing them.

The moved bodies have to behave exactly as they do now. `find` must still skip hidden subtrees and return null when nothing matches. `tapText` must still climb to a clickable parent and idle the looper afterwards. No new test is needed. The existing suites are the check: the download flows, the collect toggles, the review and score-scale taps, and the swipe-to-remove row lookup should all pass unchanged.